The vote dialog's tab screen is out of step with the libraries and base classes it depends on. The danmaku container, the image-loading options builder and the reader base activity have all changed their APIs, so this screen no longer builds. The vote fragments also have no way to ask the screen to reload the user's tickets and the tabs' vote info. That needs to happen after a user logs in from a vote tab, and after a vote succeeds. Until it does, the counts on screen stay stale. The screen should compile again, behave as before, and show fresh ticket info at those moments.

Right now the activity calls several methods that its collaborators probably no longer offer under those names. When the tab changes, or a forced reload happens, it clears the danmaku container with `clear()`. On teardown it calls `release()`. For each tab's state it takes the bitmap cache from the danmaku config through `getBitmapCache()`. The top-ranking avatars use an `ImageOptions` builder with `setFailImage`, `setLoadingImage` and `setTransform`. `handleMessage` delegates to `super.handleMessage`. I expect all of these to fail against the current APIs. The base activity probably now exposes `handleMessageImp`, and the handler here probably wants the activity as a `Handler.Callback`, so the class should declare that interface.

The fix is mostly mapping each call to its current name: `clearDanmakus`, `clearSurface`, `getImagePool`, and `setErrorId`/`setPlaceholderId`/`setTransformation`. The fail image and the loading image both stay `vote_default_icon`, and the circle crop stays. The one mapping I want to check closely is `release()` becoming `clearSurface()`. If `clearSurface` does not free everything `release` did, teardown could leak. I'll read the container before relying on it. The sequence at the tab switch stays the same apart from the clear call: stop, set the group id, remove the pending load runnable.

The fragments need a way to ask for fresh ticket info. They could reach into `loadTicketInfo` directly, but I'd rather give them small public entry points that name their intent. `setLoginSuccess` reloads only when the login succeeded, so a cancelled or failed login causes no network call. `refreshTicketInfo` is the general hook, and `onVoteSuccess` forwards to it. All of them pass `true` to `loadTicketInfo`, which I take to mean a forced reload.

Elsewhere, the month fragment has to follow the renamed `ItemBinder` callbacks (`onBindView`, `onViewCreated`) and use `getApplicationImp()`. A reward fragment for vote type 0 probably calls these hooks after login. Tests should cover four things: a successful login triggers a ticket reload and a failed one does not; a successful vote refreshes the counts; switching tabs clears the old tab's danmakus before loading the new ones; and destroying the screen cancels the tab states and clears the surface.